The batch method in AgentServiceImpl that adds or updates back-office distributors, addAllWithTx, takes its list under the one-letter name `u`. The Javadoc @param tag refers to `u` as well. A single letter says nothing about what the list holds, so the method body is hard to read. The name matches neighbouring services that use the same vague style. The parameter should get a descriptive name, and the Javadoc should match it. This is meant to make the code easier to maintain. Behaviour, the return value and the public signature's types must stay the same.

Today addAllWithTx receives a List<AgentDTO> called `u`. It returns an empty list if `u` is empty. It collects user ids from `u` and loads the existing AgentPO rows for those ids. It rejects the batch if any existing agent has a type other than AGENT_TYPE_0. It then maps and groups the rows of `u` into a Map<Boolean, List<AgentDTO>>. Finally it filters `u` for AGENT_AUDIT_STATUS_PASSED, calls afterBecameAgentWithTx on those ids, and returns `u`. The Javadoc @param also says `u`. Nothing is broken. The problem is that a bare `u` tells a reader nothing across a method this long.

I am renaming it to `agentDTOs`, which says plainly that it is a collection of AgentDTO. I'm not choosing something like `agents`, because the method also handles AgentPO values (`existed`, `existMap`, `item`), and that name would blur DTOs with persisted rows. Related services get the same treatment: `u` becomes `ruleLevelComDTO` in RuleLevelComServiceImpl, and `buf` becomes `args` or `page` in CommissionOrderServiceImpl. That keeps the naming consistent.

Every use has to change together, or the code will not compile. That covers the empty check, the userIds stream, the grouping stream, the passedIds filter, the return statement, and the @param tag in the Javadoc. I need to check that no local or lambda variable is already called `agentDTOs`. The lambda parameters are `it`, `a`, `b` and `row`, so there is no clash. The method implements an interface method, and Java parameter names are not part of the override contract. The interface declaration could keep its own name, though it is probably worth aligning it for readability. Callers are unaffected, because positional arguments don't depend on parameter names. The rename must not change the raw `Collections.EMPTY_LIST` return or any other logic. This change is limited to the name.

There is no behaviour to pin down beyond what existing tests already cover. A good regression check is to run the current addAllWithTx tests and confirm the results are identical. An empty input should return an empty list. A batch with an existing non-type-0 agent should still be rejected. Passed audit rows should still trigger afterBecameAgentWithTx. The same list instance should come back.